Activities call getAppContext2() to get at the app context, while getAppContext() is the accessor wanted for this purpose. Move the login screen and the other activities onto getAppContext() so every call site uses one accessor and the duplicate can go away later.

Right now LoginAccountActivity reaches the app context through getAppContext2() in two places. One is the rsaEncodeAndLogin call with a SelectionListener<LoginResult>. The other is the Toast in onLoginFailed, which shows xiuxing_login_err_text after userSession.logout(). The same accessor shows up across many BaseXXZMMCActivity subclasses, for register, thirdPartyLogin, fetchCircleList, addMerit, getNetworkMode and others. Two accessors for the same thing makes the code confusing. I'm standardising on getAppContext(). I'm assuming it returns an object that has all these methods. The compiler will check that, and it still needs a look in the base activity. In this file I'm only renaming the calls. Login arguments, dialog handling and callbacks stay as they are.

Every call site has to move in the same sweep, including subclasses of BaseSwipeRefreshActivity and SongKeBasePlayActivity. After that, a search should find no getAppContext2() references left. A login-failure test should still log out and show the error toast. A login test should still hit rsaEncodeAndLogin with the same account and password.